Several payment tests each build their own anonymous pay-result handler just to capture the outcome of a subscribe call. They format it differently: one records the trade number and another drops it. Tests should capture pay results one consistent way, including the trade number, without repeating the boilerplate.

Today PaymentTest and QueryOrderTest each pass an inline SubscribeHandler to subscribe. Each one writes into a one-element String array. The PaymentTest version writes "code desc". The QueryOrderTest version writes "code desc tradeNo". So the assertions disagree about what a result string looks like, and each test file has to import SubscribeHandler just for this. I'll put a small static helper in PandaTestBase, recordInto(String[]), that returns a handler writing "code desc tradeNo" into result[0]. I'm using a helper rather than a shared handler field because each test needs its own array. I'm keeping the trade number because QueryOrderTest already asserts on it.

PaymentTest's expectation then becomes "ERR 未知错误 null", since no trade number comes back on that error path. The imports that are no longer used in both tests can go. While I'm in PandaTestBase, sent() can reuse since() instead of repeating the substring logic. since() can also become protected, since only subclasses need it.